The cloud-save slot DAO interface is being reworked. Its overloaded methods, such as two `getSlot` variants that differ only by an Int state versus a String requestUuid, get distinct names, and its queries are reorganized. The database implementation class must keep compiling and working against the reworked DAO. It still refers to the old DAO implementation class, and its open-helper overrides need visibility that matches what the Room helper delegate expects. Nothing about the schema or validation should change.

Right now `CloudSaveDatabase_Impl` builds its DAO lazily inside a synchronized block with `new SlotDao_Impl(this)`. It also gets the converter list in `getRequiredTypeConverters` from `SlotDao_Impl.getRequiredConverters()`. The DAO implementation is being regenerated to match the renamed `SlotDao` methods (`getSlotByRequestUuid`, `deleteSlotByState`, `insertSlot` and so on). That implementation class is now `SlotDaoImpl`, so both references have to point at it. I'm only changing the class name. The double-checked null check on `_slotDao`, the map keyed by `SlotDao.class`, and the schema column definitions in `onValidateSchema` stay as they are.

The open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. I'm widening both to `public`. That probably matches how the `RoomOpenHelper` delegate in use declares them. In Java, widening is always legal for an override, while narrowing would fail to compile, so `public` is the safe choice either way. Other delegate methods may need the same treatment, and I still need to check them.

I also need to confirm that `SlotDaoImpl` exposes a static `getRequiredConverters()` and a constructor taking the database. A test should open the database, run schema validation, and exercise each renamed DAO query through `slotDao()`. That would confirm the wiring resolves to the new implementation and that calling the accessor twice returns the same instance.